Main-thread posting is still routed through the old `util.MainThread` helper in many places, including the local player's listener notification. Callers should consistently use the `app.util3` main-thread helper so there is a single main-thread dispatch utility and the old one can eventually go away.

In `LocalPlayerJniProxy`, a listener notification runs `notifyTask` directly when `Looper.getMainLooper() == Looper.myLooper()`. Otherwise it posts the task through `MainThread.handler` from `util`. Many other classes also use `util.MainThread` for `runOrPost`, `post`, `postDelayed` and `cancel`. The goal is to move every caller to `app.util3.MainThread2`. The other call sites map one to one onto `MainThread2` static methods. This file is different: it reaches into the handler field, and the new class exposes it as `MainThread2.MainHandlerHolder.mainHandler`.

I could collapse the looper check plus post into `MainThread2.runOrPost(notifyTask)`, as other callers do. I'll keep the explicit check and only swap the handler. That keeps the inline path and the ordering relative to the `playerCallback.listener` code that follows exactly as they are now. I should confirm that `mainHandler` is bound to the main looper. A test should check that a call from a background thread still delivers `notifyTask` on the main thread, and that a call from the main thread still runs it immediately.